Several paged list screens each repeat the same logic for appending a page of results, detecting the end of paging and refreshing the adapter. Some copies guard against a missing page and others do not. Every list should handle an arriving page the same way, so that an empty or null page cleanly stops load-more.

In the withdraw record screen, the network callback checks whether the data wrapper or the inner list is null or empty. If it is, it calls setLoadMoreAble(false). Otherwise it calls addAll on the page into list. Then it calls notifyDataSetChanged and loadCommit. CouponListFragment has the same block. The integral record, pintuan and seckill screens have a weaker version that calls size() directly, so a null inner list would throw. I want one shared helper, Paging.addPage(adapter, list, page). It will own the empty-or-null check, the append, the notify and the loadCommit, so every screen behaves the same. Here I still null-guard bean.getData() before passing its inner list, because the helper only sees the page itself.

The empty-state visibility of ll_null stays in this screen. It now reads list.size() after the helper has appended, which fits that ordering. A test should pin down three cases. A null page and an empty page both disable load-more and leave list unchanged. A non-empty page appends its items in order. In all three, notify and loadCommit still run.